The background worker that decides whether to re-send the user status no longer fits the reworked status sender. It still reads the last-sent values through a logger, and it asks a permission checker and a +Message link checker for the current state. The sender now keeps all of this itself: the stored values, the context, the call-screening role check and the link state. The worker should compare the stored licence code, link state, overlay permission, call-screening role and per-permission grants against the current ones from that same source. It should send only when something differs, so status updates keep working.

Right now, inside `sender.run`, the worker reads the four stored `UserStatusSender.StatusKey` values from `logger`. A missing licence code defaults to 9 and the other flags default to 0. For each permission from `PermissionManager.getAllPermissions()` it checks the grant through `permissionChecker.context` and reads the stored 1/0 from `logger.preferences`. The link state comes from `pmLinkChecker.isPmLinkEnabled` and the role from `permissionChecker.hasCallScreeningRole()`. The reworked sender has none of these members. It exposes `preferences`, `context`, `roleChecker` and `isPmLinkEnabled`. Its `UserStatusUpdater` also writes each permission under its own name in the "user_status" preferences, so the worker has to read from exactly that store, or the comparison would never match what was sent.

I am keeping the comparison logic as it is and only re-pointing each read at the sender. The stored keys and their defaults stay the same, so existing stored values are still compared correctly. The overlay check uses `Settings.canDrawOverlays(context)`. The role check uses `roleChecker.isRoleHeldCompat()`, which is the same call `sendStatus` uses, so what is compared matches what gets sent. The per-permission value comes from `preferences.sharedPreferences.getInt`. The permission list probably isn't typed as strings, so I cast each entry to `String` before `checkSelfPermission`, as the sender does.

Edge cases stay as they are. An empty permission list still counts as a match, and if every value matches, nothing is sent. A test should pin three things: matching stored values cause no send, a single difference in any one flag or permission triggers a send, and an empty store with the licence default of 9 probably triggers a first send. Other callers of the old logger and checker members, and `SendLog`'s new `RoleChecker` construction, still need a look.